In the playback-by-file fragment, the fields that hold the screen's width and height in dp are named screenWidth3 and screenHeight2. The numeric suffixes mean nothing and hide the fact that these values are in dp, not pixels. That makes the narrow-screen layout check hard to read and easy to misuse. The fields should be renamed so their purpose and unit are obvious. Behaviour must not change.

Right now initData converts the screen width and height from pixels to dp with AppUtils.pxToDp and stores the results in screenWidth3 and screenHeight2. It logs both, and when the width is below 680.0F it shrinks the gallery (and, per the comment, the thumbnail) to 60 dp high. The suffixes "3" and "2" carry no meaning. Nothing in the name says the value is in dp, so anyone comparing it to a pixel quantity, or passing it to dpToPx, could mix up the units. I'm renaming the fields to screenWidthDp and screenHeightDp, which says both the dimension and the unit.

This is a rename only. The conversion calls, the log tag and messages, the 680.0F threshold and the 60 dp height all stay the same. Both fields are private, so the only references outside initData would be elsewhere in this class. I still need to search the rest of the fragment for any other use of the old names, so the rename is complete and the class compiles. No test should change. At most, a layout check would confirm that the gallery still gets the 60 dp height on screens narrower than 680 dp.